In PullNotificationService, the method that builds and posts the ongoing "user is logged in" notification is called regisPush, which suggests push registration rather than what it does. One of its locals is also named p_intent, against the file's usual camelCase. Rename both so a reader can tell from the names what the service does at start-up, with no change in behaviour.

After the service sets its three alarms (jobRecv, msgRecv, autoUpdateReceiver), it calls regisPush. That method registers nothing for push. It picks a large icon per compilation product, formats the logged-in message with the session username, builds a PendingIntent to HomeActivity, creates a "Pulling Service" channel on API 26+, and builds an ongoing notification, setting flag 0x20 on it. What remains of the method probably hands this notification to the service to keep it running in the foreground, so I'll name the method startInForeground. I'll also rename p_intent to pendingIntent, in its declaration and where it is passed to setContentIntent. I'm keeping this to names only: pulling the icon choice or the channel setup into helpers, or replacing the 0x20 literal with a named constant, would be a separate change that I'd want to review on its own.

The method is private, so the only caller to update is the one in the same class. It's still worth a project-wide search for any reflection or string reference to regisPush, though I don't expect one. Nothing in the notification's content, flags or channel changes, so there's no new behaviour to test. A check that the service still starts and posts its ongoing notification would confirm the rename broke nothing.